The fourth boss is drawn with the wrong picture: it uses the HUD bar image, and its collision size comes from that image too. It should appear as its own boss sprite, with its width and height matching that sprite, so it looks and collides correctly.

At present BossFour takes its width and height from GameScreen.hudBar, and render draws hudBar at x, y once game.scroll passes activateAt. The x position centres the boss with width / 2, so a wrong image skews where it spawns, what gets drawn and the hit box. The cause is the naming of the static images in GameScreen. Those fields are being renamed to say what each one holds, and the image BossFour needs becomes bossFourImage. The other enemies (Boss, BossTwo, Turret, Gunship) and Bullet get the same kind of fix in step.

I use that one field for both the size and the draw call, so the two cannot drift apart again. I do not hard-code dimensions. GameScreen also has to load the right resource into bossFourImage, which I still need to check. A test should check that width and height equal bossFourImage's size, and that x is centred using that width.